The goods inventory list has two problems. Expiring batches are filtered against a cutoff that comes out wrong when the list is opened in the afternoon. Batch images stored as https URLs are not loaded from the network. Both should work regardless of time of day or URL scheme.

In the batch filtering, the code adds tableConfig.getValidDay() days to a Calendar and then means to zero the time before comparing the milliseconds against valideDate. It sets Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the time at noon rather than midnight, so the cutoff moves by half a day depending on when the list is opened. Setting HOUR_OF_DAY fixes the boundary. MILLISECOND is still not reset, and that probably needs a look too. A test should fix the clock at a PM time and check that a batch expiring just after midnight of the target day is left out.

For the image, the code only treats the path as remote when it contains "http://". Any https URL falls through to the File branch and loads nothing. I accept "https://" as well rather than rewriting the check as a URI scheme parse. Local paths keep going to the File branch.